In ConvertController, the array that holds the two halves of the conversion id is named `souce`. The name is misspelled and misleading, because the array holds both the source and the destination type names. It should be renamed for readability in both `convert` and `main`, with no change in behavior.

Right now `convert` splits `id` on "To" into an array called `souce`. It passes element 0 as the source type and element 1 as the destination type to `jsonToJsonApiConvert.toDestObject`. The `main` method repeats the same split on a sample string and prints both elements. The name reads like a typo for "source", yet the array holds both halves, so anyone reading the call sees `souce[1]` used as the destination, which is confusing. I'm renaming it to `typeNames` in both places. That describes the contents without favoring either side, and I prefer it to splitting into two separate local variables because that would change the method's shape for a cosmetic fix.

This is only a rename of local variables. The split logic, the indexing, the JSON parsing and the `RestResponse` with "200"/"success" stay as they are, so an id without "To" still fails as before. Nothing outside these two methods refers to these locals, and existing tests of `convert` should pass unchanged.